The Angle screen's presenter still runs its two requests, loading the Angle info and verifying the password, on the old `lib.mvp.core.net` networking layer. It uses that layer's observer, response wrapper and Rx helpers, plus `mvpView`. The other Angle and balance presenters are moving to the app's own `app.net.api` stack and the current service endpoints. This presenter needs the same move so the whole feature shares one request, threading, result-checking and error path. The behaviour the screen sees must stay the same: on load failure it hides loading and closes, on success it shows the info, and password feedback is unchanged.

Right now `loadAngleInfo(type)` calls `fetchAngleInfo()` and binds it through `mvpView.getLifecycleProvider()`. It switches threads with `RxUtils.applyIoMain()`, unwraps with `RxUtils.applyErrorHandling()`, and subscribes a `BaseObserver<BaseAngleInfo?>` with `errorHandler`. `onError` hides loading and finishes the activity. `onNext` passes the info and `type` to `showAngleInfo`. `submitPassword(psd)` calls `verifyPassword(psd)` through `RxUtils.applyIoMainWithLoading()` and observes the raw `BaseResponse<*>`. A failure shows the password error with the exception message. Any success counts as a correct password.

The sibling presenters (`AngleUserInfoPresenter`, `SignAgreementPresenter`, `PendingOrderPresenter`, `MoneyDetailPresenter`) are moving to `app.net.api`, so this one should match them exactly rather than get a different pattern. The mapping is mechanical. `mvpView` becomes `view`. The lifecycle binding becomes `view.bindLifecycle<T>()` with an explicit type, `HttpResult<BaseAngleInfo>` for the info call and `HttpResult<*>` for the password call. Threading goes through `HttpClientManager.ioThreadTransformer()`. `BaseObserver` becomes `ApiObserver`, with `onFailure`/`onSuccess` in place of `onError`/`onNext`.

Two choices need care. The info call needs its payload, so it uses `resultTransformer()` and observes `BaseAngleInfo?`. The password call only cares about success, so it uses `checkResultTransformer()` and observes `HttpResult<*>?`, the same split the user-info submit uses. The endpoints also change names, to `getAngelMessage()` and `angelOrder(psd)`. I should confirm in the service interface that these take and return what the old ones did. The info observer keeps `errorHandler` and the password observer still passes none, as before.

One real difference is the loading state on password submit. The old loading-variant transformer drove it, and there is no such variant here, only `ioThreadTransformer()`. So I need to check whether the activity shows its own loading indicator before calling `submitPassword`, or whether that now needs a call from the view.

Tests should pin down four things:
- A failed info load calls `hideLoading` and `finish`.
- A successful info load forwards the unwrapped payload and the same `type` to `showAngleInfo`.
- A successful password check calls `showPasswordError(true)`.
- A failed check calls `showPasswordError(false, message)` with the exception's message.